DataStreamAdapter passes raw numeric resource IDs for its item layout and divider view. These hard-coded numbers break silently whenever resources are regenerated, and they are unreadable. The adapter should refer to its layout and views through the named R constants instead.

Today the DataStreamAdapter constructor hands 2131558900 to BaseQuickAdapter as the item layout. Its view holder looks up the divider with findViewById(2131365563). The check icon and content text in the same holder already use R.id.iv_check and R.id.tv_content. So the holder is inconsistent, and the two literals only work while the generated R values happen to stay the same. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or get a null or wrong-typed divider at runtime, with no compile error.

The fix is to use R.layout.item_data_stream and R.id.view_right. The same cleanup is going through other adapters and activities. I need to confirm that both names exist in the resources and that view_right is actually in item_data_stream. If it is not, dividerView would be null. A quick test is to bind an item and check that the divider view resolves and that the list renders as before.